The update-check code uses misleading names. The field holding the new version's download link reads as a message, and the resolveStatus flag reads as "current update". In other classes, ad fields look like update URLs. Rename them so the names match what the values are, with no change in behaviour.

Today UpdateStatus.resolveStatus stores reply[1] in pendingMessage when the server reports a newer version. That value is the download link, and HomeScreen passes it to platformRequest. Its boolean parameter is called isCurrentUpdate, yet the doc says it does not change the question. UpdateTask passes the same flag through under forceUpdate and isFromUpdateKey. In AppManager, the fields label, updateUrl and pending actually hold an ad id, an ad link and a request-URL builder. None of these names describe the value, so readers misjudge what the update check does.

I am renaming only: pendingMessage becomes downloadUrl and the flag becomes silent. UpdateTask gets matching names, and I drop its redundant local copy. AppManager's fields become adId, adLink and urlBuilder. Every reference has to follow, including the HomeScreen check and comment and probably other users of AppManager.label or pending, which still need a look. A test should pin down that the return codes 1 to 4 and the stored link behave the same as before.